The artists list has to keep showing each artist's album count and song count on the subtitle line. The artist data it reads from is being reshaped around a new MediaStore-based loader, and the list must keep compiling and show the right numbers.

Today the artists adapter reads bean.albumCount and bean.songCount from LocalArtistsBean. It builds the subtitle from the albums_num and songs_num plurals, joined by a tab. The artist bean is probably being refilled by the new LocalSongLoader, which reads artists and albums from MediaStore. The counts now live in numberOfAlbums and numberOfTracks, so the old references will no longer resolve. I only swap which fields feed getQuantityString. Each value goes in twice, once to pick the plural form and once as the format argument, and both places must use the new field. I keep the plural resources, the tab separator and the position - 1 offset as they are.

Before settling, I still need to check that the bean declares both new fields as ints and that the loader fills them. Otherwise every artist would show zero. A test should bind an artist with, say, one album and several tracks. It should check that the subtitle uses the singular album form and the plural song form with the right numbers.